In DocumentActivity, picking an image from the gallery crashes the app in some cases. This happens when the picked URI yields no cursor, no row, or no DATA path. In those cases the user should see an "Image Not Found" message and stay on the screen instead of crashing.

The DocumentActivity result handler queries the picked URI for the DATA column. It then calls moveToFirst, reads the column index and calls getString, and it does all of this without any checks. A null cursor throws right away. An empty cursor or a column index of -1 makes getString fail. Even when nothing throws, a null path would still be handed to MyImageScanPage. MainActivity has the same handler with the same flaw, so both get the same fix. My plan is to start picturePath as null. I set it only when the cursor is non-null, moveToFirst succeeds and the index is at least 0. I close the cursor whenever it exists. If the path is still null, I show the toast through AppUtils.showToast and return. I prefer these explicit checks over a try/catch because they keep genuine errors visible.

A test should pick a URI whose provider returns a cursor with no columns or rows. The test fixture can do this for paths ending in "missing". The test should then check two things. First, no MyImageScanPage intent is started. Second, the latest toast reads "Image Not Found". The existing happy-path assertion for the extra named "path" should still hold.